In the video editor's secondary trimmer, dragging the position bar before touching either trim handle goes wrong: the bar does not stay under the finger, or the presenter's trim stops covering the whole video. Moving the playhead should only move the playhead. Until the user moves a handle, the bar should follow the finger and the trim should stay at zero to the full duration.

When the first update arrives, VideoTrimmerView tells the controller to select the whole video, but it does not record that selection in its own rangeStart and rangeEnd. A position drag reports those stored values along with the new position until the range changes. So if the user drags the playhead first, the controller probably gets whatever rangeStart and rangeEnd held before, not 0 and maxDuration. The trim changes and the bar gets clamped away from the finger. The fix I want is to set rangeStart to 0 and rangeEnd to maxDuration in the same first-update branch that selects the whole video. That keeps what the view reports in line with what it told the controller. It is better than special-casing the position-drag path, because every later report reads from the same state. I also extend the comment to say why the range is stored.

In the editor fragment test, I drag the range view from its middle to 80% of its width. The expected position is the finger x minus half the difference between getWidth() and getMaxWidth(), divided by getMaxWidth(), checked within 0.02. I also assert trimStartMs is 0 and trimEndMs equals durationMs. The existing start-handle drag then reuses the same range variable, now typed as VideoRangeView so getPosition and getMaxWidth are available.